The app has no way to reach the fees/cost-calculator backend through the shared API component. The new cost calculator screen and its repository need a fees endpoint obtainable from ApiComponent, built on the tenant API client the same way the other endpoints are, so that the feature can load fee data.

DaggerApiComponent implements ApiComponent and exposes each repository or endpoint through an override, such as getUrgencyPrompt returning its repository implementation. The interface is gaining a `fees` property of type FeesEndpoint, so the Dagger implementation needs a matching getFees override. Otherwise it won't satisfy the interface, and the Hilt singleton graph can't build FeesRepository for CostCalculatorViewModel.

I'll have getFees call EndpointModule.INSTANCE.provideFeesEndpoint with provideTenantApiClientProvider.get(). That matches how tenant-scoped endpoints are probably wired and reuses the existing client provider rather than building a new one. It isn't cached, so each call may produce a new endpoint instance; that's probably acceptable for a stateless API wrapper, but it's worth checking. I also need to add the FeesEndpoint import. EndpointModule needs to declare provideFeesEndpoint, and FeesRepositoryImpl needs to consume the component's fees. A test should confirm that the component returns a non-null FeesEndpoint backed by the tenant client.